Several Compose entry points still have vague, catch-all names. The coin shop UI is reached through ScreenContent.StateScreen, and the mini player bar through Closeables.playerBar. These names hide what the code actually renders. The code should be renamed so each screen or component says what it shows. Behavior should stay exactly the same.

In DelegatingLambda, one branch of the switch casts its captured fields and calls ScreenContent.StateScreen. It passes this.first as ProntoState, this.action, this.second as y4.a_2, this.callback as y4.g_2, the composer, and flags built by P.d_2.U(this.flags | 1). The name "StateScreen" gives no hint that this is the coin shop, so a reader has to open the target to learn what the lambda draws. The fix is a rename, not a change in logic. The call moves to CoinShopScreen.CoinShop with the same arguments in the same order and the same changed-flags computation. Only the import from app.screens changes. The other branches of the switch stay as they are.

This fits a wider renaming pass. ComposeWrapper moves from Closeables.playerBar to MiniPlayer.playerBar. RadioHomeContent's slot lambdas become ChatSlot and PollSlot. The declaring class and every other caller of StateScreen probably need updating too, and a project-wide search should confirm nothing still references ScreenContent. Nothing at runtime should change, so the main check is that the project compiles. The coin shop should still render when this lambda branch runs.